In WordActivity, both EventBus subscriber methods are named eve3. They are told apart only by parameter type (EventRefresh vs CloseAllBus), and the name says nothing about what either one does. They should get names that say which event each handles. The same change is being made to other screens' handlers so the codebase reads consistently.

WordActivity has two @Subscribe methods on the main thread, and both are called eve3. One takes EventRefresh and finishes the screen only when the path is exactly "1". The other takes CloseAllBus and always calls finish(). Kotlin allows the overload because the parameter types differ, but a reader cannot tell the handlers apart by name, and a search for eve3 across the project hits many unrelated handlers. I am renaming them to onRefresh and onCloseAll, the same names used in CreationActivity, VideoMainActivity and the fragments, so every screen follows one pattern.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. The bodies stay as they are, including the check on path "1". I still need to confirm nothing calls eve3 directly or by reflection. A test should check that an EventRefresh with path "1" closes the screen, that other paths leave it open, and that CloseAllBus still finishes it.